PassManager holds lazily resolved handles for many SDK collaborators, but it has none for the post-login logging use case, the server configuration manager or the store manager. Code that reaches the SDK through `PassManager.instance` cannot get at these services. They should be exposed there like the existing stores and clients.

PassManager is the single central SDK object. It already holds `internal lateinit var` fields typed as `Lazy<...>`, such as `gameConfigStore`, `userConfigStore` and `cleverTapClient`, and these are probably filled in when the SDK initialises and sets `appComponent`. I want three more of these: `postLoginUseCase` as a `Lazy<SendLogUseCase>`, `serverConfigManager` as a `Lazy<ServerConfigManager>`, and `storeManager` as a `Lazy<StoreManager>`. Each gets the same internal lateinit Lazy pattern, so the object is only built when first used. I have to import SendLogUseCase and StoreManager from `vng.com.sdk.internal`. ServerConfigManager gets no import here, so I need to check that it resolves from this package.

Using lateinit brings a risk: any access before assignment throws. So whatever performs the injection, most likely AppComponent or its generated injector, needs an inject target or provider for all three types, and that still needs a look. A test should check that after SDK initialisation each of the three fields is initialised and resolves to a usable instance.